When the company's unpublished-order screen is rotated, or otherwise recreated, a fresh list appears to be stacked on top of the one the system restores, so the content area ends up holding two lists. After recreation the screen should show exactly one list, and a test should pin that down.

The test opens the company's "order not publish" screen from the My tab and checks that an emptied appeal list shows zero rows. It never recreates the activity. That path probably breaks: if the activity adds its list fragment into flContent on every onCreate without checking savedInstanceState, the fragment manager restores the old fragment and a new one goes on top. I want to catch that. I will build the same activity class with the same intent through Robolectric, call setup().recreate(), settle the app, and then count the fragments in the support fragment manager whose id is R.id.flContent. The count must be one. Counting by container id is better than checking the adapter, because a second list can be empty too.

The fix in the activity still needs a look. The likely fix is to add the fragment only when there is no saved state, or to reuse the fragment already found in the container. Either way, this test fails as long as the duplicate is added.